The members injectors for our services, app class and fragments implement an interface with an unclear name, a_2 from package J5, instead of Dagger's MembersInjector. Dagger components expect the standard type, so these injectors should declare and return MembersInjector throughout.

RalvivioFirebaseMessagingService_MembersInjector implements a_2<RalvivioFirebaseMessagingService>. It holds a Provider<AccountSyncer> for the setFBTokenUseCase field. Its static create factory also returns a_2. What a_2 is meant to be is unclear. The class is shaped exactly like a Dagger members injector, and Dagger-generated components and callers would probably expect dagger.MembersInjector. So the fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I'm keeping the generic parameter so callers still get a typed injector. The constructor and the provider field stay the same.

The same swap is needed across the sibling injectors: BetConfig, BaseRalvivioApp, DisplayFirebaseNotificationWorker, and the fragment injectors, which use the raw form. I'm not rewriting those fragment ones to the generic form here. One more file imports inject.MembersInjector and should also point at dagger.MembersInjector. After that, I still need to check that nothing else imports J5.a_2. A compile of the injection graph pins this down. A small test should check that create returns a MembersInjector which sets setFBTokenUseCase from the provider.